Our UI tests press buttons and menu rows by calling `performClick()` on the view directly, and each test does it its own way. That is not how a user taps. Tests should press controls the same way everywhere, close to a real tap, so they catch problems a user would actually hit.

In `PostDetailsMenuFragmentTest`, the test finds the unpin row with `findViewById<TextView>` and calls `performClick()` on it. It then checks that `taps` equals a list holding only "unpin". `performClick()` fires the listener straight away. It probably skips anything a real touch goes through, such as whether the view is shown or enabled, or any guard the app puts on clicks. The community list, community details menu and filter activity tests share this pattern, so I want them all to go through one shared tap helper in `com.calvinor.android` instead of patching each call site separately.

The helper takes a view, so the explicit `TextView` type argument on `findViewById` can go and be inferred from the helper's parameter. The label assertions on the menu rows stay as they are. The test should still pin down that one tap on unpin records exactly one "unpin" entry. What the helper does inside still needs checking, to be sure it still reaches the row's listener.